The region settings event handler no longer matches the region and media APIs it relies on. The region reload job and the value holder have changed shape, so confirming a region has to keep working. The reload should still run in the background while the screen closes at once.

Right now, when an event arrives, RegionEventHandler unwraps the ValueHolder by calling it as a function, event(). For RegionEvent.Confirmed it passes an instance of a LoadRegionJob class to scope.launch as its block, and it does not wait before calling onDismiss. The region API now seems to expose the reload as a suspend function, loadRegionJob, instead of a block object. ValueHolder probably exposes a value property in place of invoke. So I read event.value and launch a plain lambda that calls loadRegionJob(squadManager). I choose a lambda over keeping a wrapper object because it is the simplest call that fits a suspend function.

The launch stays fire-and-forget, so dismissing right away does not change. The failure branch, a short toast with the screen kept open, should also stay as it is. Other callers of LoadRegionJob or of event() probably need the same update, which I still have to check. A test should pin down that Confirmed starts the reload on the given scope with squadManager and calls onDismiss without waiting for the reload to finish.